In MainActivity's onEvent, the event that triggers a shared-power order refresh is matched against the bare number 82. Nobody reading the switch can tell what that number means. It is also easy to drift from whatever value posts the event. The case should refer to that event by a readable, shared name, and its behaviour should stay the same.

Right now onEvent switches on event.getType(), and on 82 it sets showEventOrder to true and calls mPresenter.getOrderStatus(). The comment above explains the flag's role. onResume skips its own fetch until onOrderSuccess or onMapInfoFail clears the flag. The literal 82 carries no meaning on its own, and the comment has to call it "Type 82". I want the case to use the named constant EventType.SHARED_POWER_ORDER_REFRESH from the component annotation package, and the comment to name it too.

A Java switch case needs a compile-time constant, so that field has to be a static final int equal to 82. I need to confirm it exists with that value before relying on it. If it differed, this branch would quietly stop firing. Whoever posts this event probably should use the same constant, but that is a separate look. Nothing else in the body changes. A test should post a CommonEvent with that type and check that showEventOrder becomes true and getOrderStatus is called.